The bitmap font class exposes its text-colour switch under the name setFrame, and its field and loader parameter are named as if they held frame ids. Every call site passes an RGB colour such as 16777215 or 0xFFAF29, so readers of the menu, race HUD and canvas code keep misreading what the call does. Please rename the font's colour-selection API and its internals so the names say "colour". The cached-font loader's id parameter should be named as a font id. Drawing behaviour must not change, and every caller across the game needs updating.

In BitmapFont, setFrame(int frame) compares the argument with the stored frame field and returns early if they match. If they differ, it looks in imageCache, keyed by the same integer. On a miss it reloads the font bytes from path and calls parse with that value, and parse swaps the replacement colour into the image, sets frame = replaceColor and caches the result. So the value is plainly a colour, and "frame" is just a misleading name. The loader has the same problem: load(String path, int fontFrameId) caches fonts under that id and builds "/" + id + ".bmf" when no path is given. That is a font id, not a frame.

Callers prove the point. This MenuScreen calls setFrame with literals like 16777215, 0, 16756265, 7960953, 2506037 and 16711680, and with variables such as onColor, offColor and marqueeColors[index]. GameCanvas passes 0xFFFFFF and 0xFFAF29, RaceGame passes 0xffc81b and 0xffffff, and the other MenuScreen passes 0xff9500 and argbValue1/argbValue3. Most set a text colour right before drawText or drawWrapped.

The fix is a pure rename. In BitmapFont, the field frame becomes color, setFrame becomes setColor with a color parameter, and load's fontFrameId becomes fontId. The Javadoc on load should then say fonts are cached by font id. I considered keeping setFrame as a deprecated alias that forwards to the new name, but every caller is in this codebase. Keeping two names would bring back the confusion the rename is meant to remove, so I'll update all call sites instead. I also won't change any colour values or the caching logic, so the early return, the imageCache lookup and the reparse path all stay as they are.

Every call site needs updating: the many calls in this MenuScreen (item lists, the toggle text, the scrolling label, dialogs, tables, header and footer, the cup, track and vehicle screens, the marquee, the main menu label and version text), the sound query in GameCanvas, the lap HUD in RaceGame, and the other MenuScreen's option grid and footer. This MenuScreen also gets menuFont.copy() for scrollFont, so copy() should be checked for any reference to the old field. Anything else that reads frame or calls setFrame on a font has to be found by a project-wide search, or the build fails.

One edge case is worth keeping in mind even though it doesn't change. The constructor starts color at 0, so the first setColor(0) returns before any parse with 0 has happened. Whatever image the font holds at that point is what gets drawn. That is existing behaviour, and a rename shouldn't touch it.

Testing is mostly a matter of compiling: the build must succeed with no references to setFrame left. A behavioural check should confirm three things. Calling setColor with the current colour does nothing. Switching to a colour already in the cache reuses that image. Switching to a new colour triggers a reparse and leaves the font's colour set to the new value. A visual pass over the menus, the dialog highlight and the race HUD should show the same colours as before.